The SlideShowMakerIds view-ID holder is imported from several different packages across adapters and views. The GIF adapter uses the app.core.base path. Every caller should reference the one canonical location so the module builds consistently. The GIF view's animation drawable should be set the idiomatic Kotlin way.

GifAdapter currently imports SlideShowMakerIds from app.core.base. Other views and adapters each point at a different package, for example app.core.shared, app.view.ids, app.media.base and app.common.core. The ids object probably lives only under app.media.core now, so the scattered imports need to converge there. Otherwise files like this one will not resolve. The bind path that hides the AVLoadingIndicatorView and hands animationDrawables!![position] to MyGifImageView keeps its logic. Only the call style changes.

MyGifImageView appears to expose animationDrawable and frameDuration as Kotlin-visible properties. I'm switching from the setAnimationDrawable(...) call to property assignment here, matching how the slideshow view sets the progress GIF. Behaviour should be the same. I still need to check that MyGifImageView really declares those as properties with setters. The other import sites and the renamed ActivityUtils ad-loading helper change alongside this. A compile of the module is the main check, plus a look that the GIF list still shows animations once they load.